StrategyRegistry is still built on MultiFlags, but the project's flag types now share one base, BitFlags, with value tables as BitFlags.MultiFlags. StrategyRegistry should be built on that base too, so its names are registered and resolved the same way as other flag types.

StrategyRegistry currently extends MultiFlags and, in its static block, passes a new ExactSizeStrategy to MultiFlags.register. Loading the class is what ties the flag names to it. Other flag types now extend BitFlags and register through BitFlags.register. EndStyle and JoinStyle do this, and BaseNode now calls BitFlags for name and value lookups. ExactSizeStrategy is being moved to BitFlags.MultiFlags, and its enumClass parameter becomes Class<? extends BitFlags>. Once that happens, a StrategyRegistry that still extends MultiFlags no longer fits that parameter, and registration would not compile.

I will change the import, the superclass and the register call to BitFlags. The static-block registration stays exactly as it is, and StrategyRegistry.class and Integer.class are still passed. Integer fits the new Class<? extends Number> bound. A test should load StrategyRegistry and check that the values ExactSizeStrategy defines resolve through BitFlags. Its comment says 0 selects CachingArrayStrategy and 1 AllocatingArrayStrategy in ArrayStrategy.createWithFiller, so the test should cover both. Any remaining MultiFlags users probably still need a look.